The factory that supplies the reader update listener takes its dependency through a type named a_2 whose meaning is unclear. That makes the wiring hard to read and out of step with standard Dagger code. It should accept a standard javax.inject Provider, as the rest of the component graph is moving to.

Today ReaderUpdateModule_ProvideReaderUpdateListenerFactory stores its ReactiveReaderUpdateListener source in a field typed a_2, imported from x8. Both its constructor and its static create take that same type. The whole graph is switching to javax.inject.Provider at the same time: DaggerTerminalComponent's fields, TmsMonitor_Factory and BbposApplicator_Factory. This factory has to follow, or the component could no longer hand it its reactiveReaderUpdateListenerProvider. I will retype the field, the constructor parameter and the create parameter to Provider<ReactiveReaderUpdateListener>. I will swap the x8 import for javax.inject.Provider and dagger.internal.Factory.

The change is a type swap, not a behaviour change. The constructor still assigns the provider directly, and create still just wraps the constructor. The class declaration still names a_2 as its supertype, and without the old import that clause needs a look. Other factories and call sites not yet converted also need checking. A test should confirm the component compiles and that the factory probably returns the listener its provider yields.